The scripted UI runner has no way to answer a system photo picker. Flows that pick an avatar, such as the personal info form's avatar upload, therefore cannot be driven end to end. A script step should answer the picker the way a phone would, supplying a chosen local image file.

The Start runner reads script steps by name. Today it can type into fields, go back and wait, but when a tap opens a picker through an activity-for-result launch, the result never arrives. The new avatar flow in ProfileEditViewModel.onAvatarPicked takes a Uri and reads it through the content resolver, so a plain file path is not enough. A real phone hands back a content URI, and I want the test to go down that same path. I'll add a "photo" step whose argument is a file path. It makes a content URI named after the file and uses Robolectric's ShadowContentResolver to register an input-stream supplier that opens the file. It then takes the activity's nextStartedActivityForResult and delivers RESULT_OK with that URI as the intent data.

There is an edge case. If no picker was started, nextStartedActivityForResult is probably null and the step fails. That is acceptable, because the script is wrong in that case. A test should pin down that the uploaded bytes equal the file's bytes.